On the settings screen, a failed account deletion shows the plain Android system toast "Unable to delete account". Elsewhere the app uses its own styled toast. This failure message should use that same custom toast so its feedback looks consistent.

In SettingScreen, when the delete-user call comes back unsuccessful, the code sets deleteUserCall back to false. It then calls Toast.makeText with the screen's context and the text "Unable to delete account", using Toast.LENGTH_SHORT. That gives a stock system toast, which probably does not match the styled toasts shown elsewhere in the app. The project already has a Context extension, showCustomToast, in com.alvarix.utils. I use that helper rather than styling a Toast inline here, so the look stays defined in one place.

I keep the message text and the reset of deleteUserCall exactly as they are, and I keep using the context already taken from LocalContext. The android.widget.Toast import is then unused, so I drop it and import showCustomToast instead. I still need to check whether the helper applies its own duration in place of LENGTH_SHORT. A test should check that the failure branch shows the custom toast with "Unable to delete account" and that the loading flag is cleared.